The Remunerasi screen keeps the value from field 17 of the server response in a field called pendingText. That name says nothing about what the value means, so anyone building the Bantuan or Denda data has to guess. The field should be named for what it holds, the remuneration period, and nothing should behave differently.

In onCreate, Remunerasi clears pendingText to an empty string after mulaiKosong(). RemunerasiLoadTask later sets it to parts[17] of the server response. RemunerasiClickListener then places it third in the pipe-separated ANDROID_REMUNERASI_DATA extra it sends to Bantuan and Denda, between parts[0] and parts[4] and the bonus or denda amount. The value is the period, so I am renaming the field to period. This goes with similar renames elsewhere in the project, such as outerClass becoming activity and pendingName becoming passwordWarning, so that field names describe what they hold. I am doing a plain rename rather than adding a getter or wrapper, because every other field on this activity is accessed directly.

Because the field is public, every reference has to change together. Those are the assignment in RemunerasiLoadTask and the two intent builds in RemunerasiClickListener, and I should search the project for any others. The initial empty-string value stays, so clicking before the load finishes still sends an empty third segment. A test should check that the extra string sent to Bantuan and Denda is exactly the same as before the rename.